The ad screens, splash screen, adapters and dialog are full of redundant explicit casts: around `findViewById` results, `getParcelable` results, typed adapter items and map lookups. There are also needless `String.valueOf` wrappers around strings that are already concatenated. They add noise and produce lint warnings. The code should read cleanly with these gone and no change in behaviour.

In ListActivity every view lookup is cast by hand: the background `RelativeLayout`, the info, close and list views, and the item in the click handler, which is cast with `(AdObject) adapter.getItem(position)`. With a current compile SDK, `findViewById` is probably generic and infers its type from the assignment target. The adapter is probably typed on `AdObject`, since `AdListAdapter` extends `ArrayAdapter<AdObject>`, so `getItem` already returns that type. The same holds elsewhere: `savedInstanceState.getParcelable` is generic, and the bitmap map lookup is typed. The casts carry no information. I drop them wherever the result is assigned to a typed variable or field.

I keep casts where there is no target type to infer from, such as the chained `((TextView) row.findViewById(...)).setText(...)`. Removing that cast would not compile. Null handling is unchanged: the existing null checks still guard the same views. A wrong view type would still fail at the assignment. I also remove `String.valueOf` in WifiListAdapter, because the argument is already a String. Other files need the same sweep. There is nothing new to unit-test, so the check is that the build compiles cleanly, these warnings are gone, and the screens behave exactly as before.